The shared click dispatcher for the admin screens no longer matches the reworked admin classes it calls into, so it breaks the build. It still targets the old admin fragment, the old favorites edit flow, the old device-info field and dialog helper, a separate firmware-check task and the old popup-menu helper. Every click kind should reach the current screens and helpers again. That covers adding a user, adding a favorite, loading SIP settings, sharing QR codes or credentials, checking fob firmware and opening the keypad image menu. What each button does for the user should stay the same.

Right now the dispatcher switches on a kind number and casts the stored object to the screen that owns the click. Several branches call members that the reworked admin code no longer has. Kind 5 casts to AdminFragment and calls onAddClicked. The favorites branch asks the item provider for createEditFragment, sets a result listener and pushes the fragment via parent.pushFragment with pushMode. The SIP branch builds SettingsAsyncTask from parent.station. Both share dialogs go through DialogUtils.showChoice. The fob firmware check starts a DeviceTask2. The keypad image menu comes from PopupMenuHelper. These all need to follow the renames and moves elsewhere, or nothing compiles.

Most fixes are direct substitutions, and I keep the arguments unchanged so behaviour stays the same. The user-add button now belongs to UserManagementFragment. I call its static showUserDetail with the fragment and null, since a null user should mean "create a new one"; I'll check that showUserDetail treats null that way. The SIP task takes parent.info in the slot where station was. The share dialogs keep their message, title, mail/PDF labels, the false flag and both click listeners, and only switch to DialogUtils.showDialog. The popup menu keeps its anchor, title, null, -1, the has-image flag and context, and is built by Logger.createPopupMenu. That name is unclear for a menu builder, but that is where the method lives now, so I follow it rather than adding a wrapper.

The favorites branch needs the most care. The provider's factory is now createHolder, which still takes the null/-1 pair that means "new item". The listener hook is addSelectionListener, still with ResultCallback(favorites, 3). Showing the fragment goes through favorites.controller.connectPeripheral(editFragment, favorites.peripheral) instead of the parent push. I keep both null guards, for a missing provider and for a provider that returns null, so the existing comment stays true: nothing is shown when there is nothing to show. I want to confirm that connectPeripheral really displays the given fragment, because it replaces a plain push.

For the fob firmware check I am dropping DeviceTask2. DeviceTask gets a constructor that takes a MultiCallbackHandler, sets task type 3, and in its post-execute step reads the handler's target as a BleFobDetailFragment. I already wrap fobDetail in MultiCallbackHandler(fobDetail, 22), so the cast holds as long as fobDetail's class is BleFobDetailFragment or a subclass, which still needs a look. The SDK 26 gate, the checker-enabled test, the spinner HUD and the error HUD path stay as they are.

I would rather not add adapter methods with the old names to the reworked classes. That would keep two APIs alive and hide the move of user management out of the old admin fragment. Updating the call sites here keeps the dispatcher honest about where each action lives. Any other callers of the removed names, probably elsewhere in the admin package, have to move in the same way.

Tests should pin down a few things. Kind 5 on a UserManagementFragment opens the detail screen for a new user. The favorites click with a provider that returns null shows nothing and registers no listener. With a real fragment, the listener is registered and the controller receives the fragment together with the favorites' peripheral. On SDK 26 and up with the checker enabled, the fob check runs a type-3 DeviceTask whose result reaches the same fob fragment. Both share flows still offer mail and PDF and route choices 0 and 1 to the right listener.